The salesman-validation screen does not read clearly. It calls its toast helper and event bus through short names like `l0.b` and `c_2.e().c`. It also imports `ActivityHelper` and the toolbar extensions `setBack` and `setToolBarTitle` from packages that no longer match where these now live. The screen should use the real library APIs, showing error toasts and posting the salesman result to the registration screen, and it should import the helpers from their current package. The behaviour must stay the same so the codebase builds and reads consistently.

Today ValidateSalsmanActivity shows a toast with `l0.b(throwable.message)` in both failure callbacks. That covers the salesman lookup, which also clears `salesman` and calls `switchState(false)`, and the bind request, which dismisses the progress dialog first. When the user confirms outside the "mine" flow, the activity posts `EventInfo(274, salesman)` through `c_2.e().c(...)` and finishes. These names are unclear. The same cleanup is going on elsewhere: fragments and activities now call `EventBus.getDefault().post/register/unregister` and `ToastUtils.showShort`, so this file should follow that pattern.

I'll map `l0.b` to `ToastUtils.showShort` and `c_2.e().c` to `EventBus.getDefault().post`, fixing the imports to match. `ActivityHelper`, `setBack` and `setToolBarTitle` move to the `com.cyravan.maiwo.helper` package. I'll point the imports there rather than leave the old `common` and `util.helper` paths, which probably no longer resolve once the helpers move. I'm not adding wrappers or aliases for the old names. They would keep the unclear identifiers alive, and renaming at the call sites is the point of the work.

The event payload and code 274 stay unchanged, so whatever registration screen subscribes to it should keep receiving the salesman. That subscriber still needs a look to confirm it uses the same EventBus instance. `throwable.message` can be null. I'm assuming `ToastUtils.showShort` accepts that the way the old call did, but it's worth checking. A test should confirm three things: confirming outside `FROM_MINE` posts an `EventInfo` with code 274 carrying the looked-up salesman and then finishes, a failed lookup hides the confirm button and leaves `salesman` null, and a failed bind dismisses the progress dialog and shows the error.